Several activity tests duplicate the same small helpers. One is measuring and laying out a RecyclerView to reach a row. Others read a TextView's text inside a row, or read the latest dialog's message or title. Each copy differs slightly, for example in layout bounds. The tests should share one set of helpers so that they stay consistent and shorter.

In SellActivityTest, the sell-history check calls measure(0, 0) on rvHistory, lays it out at 0,0,1000,1000, and takes getChildAt(0). It then casts findViewById results to TextView for tvQuantity, tvAmount and tvType. TotalIncomeActivityTest's click does its own measure and layout with 480 by 4000 and finds the holder by adapter position. It also keeps a static dialog() that joins tvTitle and tvMessage. PlayWinActivityTest keeps its own message() reading tvMessage from ShadowDialog. I want one row(list, position) and one text(view, id), plus message, all static on WplActivityTest, with dialog coming from TradeTesting.

I'm keeping the helpers static on an existing test class rather than adding a base class, because these tests already use static imports from TradeTesting. The row helper has to lay the list out tall enough that the position it's asked for is actually bound. I'll probably keep the findViewHolderForAdapterPosition approach so that it works beyond the first child. The existing assertions stay unchanged ("10 GYRE", "GYRE 9", "Investment sell"), and they should still pass with the shared helpers. Imports for TextView, Dialog and ShadowDialog go away where they are no longer used.